Saving a cutout from the editor does not work reliably on Android 10 and later. The picture is supposed to land in the phone's gallery, under a Pictures folder named after the app, at 1080 px wide, and then the save screen should show it. On newer devices the file write or the gallery registration can fail, so nothing shows up in the gallery and the save screen has no image to offer. Saving should put the picture in that gallery folder on every supported Android version, and older devices should keep working as they do now.

Today `save()` exports the canvas with `editor.export(1080)` and builds a folder from `CutoutConstants.getDirectory(this, Environment.DIRECTORY_PICTURES)` plus the app name. It calls `mkdirs()` on that folder, writes a timestamped `cutout_….png` into it with a `FileOutputStream`, and only then inserts a MediaStore row. That row points at the file through `MediaStore.Images.Media.DATA`, alongside the display name, MIME type, width and height. Any exception is printed and swallowed, so `uri` stays null.

That whole approach depends on the app writing freely to a shared Pictures path and then telling MediaStore where the file is. Under scoped storage from Android 10 (`Build.VERSION_CODES.Q`) on, that no longer holds. The direct file write into a shared folder is probably refused, and the `DATA` column is not how new media rows are meant to be placed. The failure falls into the catch block, and the gallery never gets the image. It probably depends on what `getDirectory` returns, which still needs a look, but the symptom fits.

I keep the pre-10 route and add a second one, split by SDK version. Switching entirely to MediaStore streams would not fit, because `RELATIVE_PATH` only exists from Q. Older devices still need the real file plus a `DATA` row. I also considered dropping the gallery and writing only to app-private storage, but that defeats the point of saving to the gallery. From Q on, I build the same `ContentValues` up front, add `RELATIVE_PATH` as `Environment.DIRECTORY_PICTURES` joined with the app name, and insert first. Then I open an `OutputStream` on the returned uri through the content resolver and compress the PNG into it. On older versions I create the parent folder, write the file, add `DATA`, and insert as before. The file name, MIME type and dimensions become shared, so the two paths differ only where storage forces them to. Both writes use try-with-resources on a plain `OutputStream`. That needs the `Build` and `OutputStream` imports.

For edge cases, if the Q insert returns null, `openOutputStream` throws and the outer catch handles it the same way a failed write does today, leaving `uri` null. On old devices `file.getParentFile()` is non-null because the file is built with an explicit parent folder. The folder layout under Pictures stays the same on both paths, so users find saves in the same place. Whatever runs after the catch, including the save screen, keeps receiving `uri` exactly as before. I still need to check that nothing downstream assumes a file path exists on Q.

A test should save a coloured canvas and decode the result by opening the saved uri through the content resolver rather than a file path. It should assert the width is 1080, spot-check pixel colours, and confirm the uri is non-null so the save screen can pass it on, for example to the zoom screen.